In the article detail web view screen, tapping the network-error retry area or the back button does nothing when the article data failed to load. Users get stuck on a broken page with no way to retry or leave. Separately, the praise toggle and "load more" triggered from page JavaScript run off the UI thread and can misbehave or crash. Both should work reliably.

Right now `onClick` returns at once whenever `mainData` is null. That blocks every click, including `rl_net` (the network retry area) and `back_ll`. Those two are exactly the controls a user needs when loading has failed, so I'll exempt them from the null guard by checking `view.getId()`. The other buttons still depend on `mainData`, so they keep returning early. I still need to look at whether the `rl_net` and `back_ll` branches themselves touch `mainData`; if they do, they'd fail with a null pointer.

The `@JavascriptInterface` methods `clickPraiseAction` and `clickLoadMoreAction` are called on the WebView's JavaScript bridge thread, not the main thread. `setPraise` and `getData` probably update views or start requests that expect the UI thread. For praise, I'll wrap the existing toggle in `handler.post`, so the `status.getIsPraise()` check and the `setPraise` call both run on the main thread. For load more, I'll send message 3 to `handler`. That assumes message 3 already maps to `getData()`, which still needs checking. A test should confirm that retry and back work with null data, and that both JS callbacks run without thread errors.